The drawing and printer-command code is cluttered with casts that do nothing, which hides the real arithmetic and sets off redundant-cast warnings. We want these casts gone in the text item and related views, while sizes, drawing and the command bytes stay exactly as they are.

In updateSize, the text item turns the bitmap's pixel size into millimetres by dividing getWidth() and getHeight() by getItemDpiW() and getItemDpiH(), with a (double) cast on the pixel count. In the style word, the direction bits are built as (long)(nDirection & 3) << 1 before being ORed into a long. The long cast changes nothing. nDirection & 3 is at most 3, so shifting it left by one fits in an int, and the compound |= widens it to long anyway.

The double casts can only go if the divisor is already floating point. I need to check that getItemDpiW and getItemDpiH return double. If either returns an int, dropping the cast makes this integer division and the size gets truncated. The same check applies to the matching cleanups in the barcode view. The dpih and bw divisors need it most, because bw feeds the offset into bPattern. A test should pin updateSize's millimetre result for a bitmap whose size is not a multiple of the dpi, and the style bits for every direction from 0 to 3.